In the all-templates screen, when the user picks the square ratio, categories are ordered by the portrait templates' data and not by the square ones. Categories should follow the chosen ratio's templates, so the order matches what the user actually sees.

The template lookup map in the category sorting code is keyed by category id using associateBy, so the last template wins for a repeated id. It only keeps "square" templates when !RatioType.isSquareRatio is true. That condition is inverted. With square chosen, control goes to the other branch, which probably builds the map from non-square templates, and the sort then uses the wrong ratio's entries. The fix is to flip the condition to RatioType.isSquareRatio and correct the comment to match. I'm not reorganising the branches, because the filter bodies themselves look right and only the guard is backwards.

A test should set RatioType to RATIO_SQUARE and call filterAndSortCategories through reflection. It should use templates where the square and portrait index values rank the two categories in opposite orders. It then asserts that category "2", whose square template has the lower value, comes first.